Ad event reporting in EventTracker2 sends the wrong events. When reportAd runs, it is meant to record a skip, but it calls a method whose name no longer matches the tracker's API. When reportAdShow runs, it logs an ad request instead of a show. The generic event paths also call an AdServiceHolder method that has since been renamed. Each public reporting method should send the event its name describes, through the current tracker and service-holder methods, so ad analytics stay correct and the project compiles against the renamed APIs.

Right now reportAd in EventTracker2 calls AdEventTracker.reportSkip, and reportAdShow calls AdEventTracker.reportAdRequest. So every ad show is counted as a request, which quietly skews both counts. Two other paths, one that may fold in and clear pendingExtra and one that builds a data object, call dispatchEvent and then AdServiceHolder.getInstance().reportEvent. AdEventTracker itself now sends through AdServiceHolder.onEvent instead of sendEvent, and the listener interfaces are being renamed at the same time. So the service holder's entry point is probably onEvent now, and reportEvent no longer fits.

The fix is to point each wrapper at the method whose name matches the wrapper: reportAdSkip for reportAd and reportAdShow for reportAdShow. Both AdServiceHolder calls become onEvent, with the same context, key and payload. I want to keep the wrappers thin and not reshape their signatures, because callers pass the same arguments through. A remapping layer or a fallback to the old names would only hide future mismatches. The timing wrappers and the JSONException handling around these calls stay as they are.

Other callers of AdServiceHolder.reportEvent, AdEventTracker.reportSkip, or the old listener names elsewhere in the project probably need the same sweep, so I will search for them. AdEventTracker gains a close key, but nothing here reports a close yet. A test should pin down three things. Calling reportAdShow must reach AdEventTracker.reportAdShow and not reportAdRequest. Calling reportAd must reach reportAdSkip with all five arguments unchanged. Both generic event paths must invoke AdServiceHolder.onEvent exactly once, with the same payload handed to dispatchEvent.